The limit list item binding cannot receive its limit or its action listener through the generic, id-based variable setter, and it has no handler for observable field changes. Callers that bind by variable id get nothing applied. It should accept both variables that way.

Right now LimitItemBindingImpl only exposes typed setters, setLimit and setPresenter, and then executeBindings. The base binding class probably declares setVariable and onFieldChange as abstract or expects them to be overridden. Without them, any code that binds by variable id never reaches the typed setters, and the class may not even compile. I'll route variable id 6 to setLimit, casting to LimitItem, and id 7 to setPresenter, casting to LimitAdapter.OnLimitActionListener. Any other id returns false, so callers can tell it was ignored. I still need to check that 6 and 7 match the project's generated variable-id constants, since the numbers are written in directly.

This binding observes no fields, so onFieldChange just returns false. Nothing triggers a rebind from field changes. The other binding classes get the same pair of methods, mapping whatever variables each one has. A value of the wrong type passed with a known id will throw a ClassCastException. That matches how the typed setters already behave. A test should check that ids 6 and 7 return true and that an unknown id returns false.